When the account dialog is open inside the "more" (المزيد) section, pressing back should close only the dialog and leave the user in that section. A second back press should then leave the section. This keeps back navigation predictable and stops users from losing their place.

The test class drives the shell through ShellDriver: sign in, tap labelled items, await text, press back. The J8/J9 journeys also expect back to close an open overlay before it moves the user between sections. I probably need to look at how the shell handles back today. If the section's back handler runs before any dialog-level handler, a single back press would leave "more" with the account dialog still open, or drop the dialog and the section together.

The fix belongs in the shell's back handling, which lives in code I still need to check. A dialog that is showing should consume back first, and only then should section navigation respond. I would rather not special-case the account dialog, because other dialogs should follow the same order. The test should pin down three things. After the first back, "تسجيل الخروج" disappears and "تسجيل أوقات العمل" is still visible. A second back then leaves the section, so "تسجيل أوقات العمل" is no longer shown.